The message list screen binds to the XMPP messaging service but never unbinds. Every time the view is torn down, the binding is left behind. That leaks the service connection and can keep a stale reference to the service. Opening and closing the screen should release the binding cleanly.

Right now MessageListFragment starts XmppMessagingService, then calls bindService with xmppServiceConnection using BIND_AUTO_CREATE, and throws away the return value. No code path ever calls unbindService. When the fragment's view is destroyed, Android is left holding the connection, which probably shows up as a leaked ServiceConnection. The fragment also keeps its xmppMessagingService reference after that point. I'll record the boolean from bindService in a field and unbind in onDestroyView only when that flag is true. That guard matters because bindService can return false, and the call can also throw inside the existing try/catch. Calling unbindService on a connection that never bound throws IllegalArgumentException.

I'm choosing onDestroyView because it is the counterpart of the view lifecycle where the bind probably happens, so every bind gets one unbind. After unbinding I clear both the flag and the service reference, so a second teardown becomes a no-op. The service was also started with startService, so it keeps running after the unbind. A test should cover two things. Destroying the view after a successful bind calls unbindService exactly once. Destroying it when the bind failed does not call unbindService.